The ButterKnife view-binding classes look up their views through `butterknife.a.a_2.a`. That does not match ButterKnife's public helper API, so the bindings won't compile or link against the real library. They should call the library's real required-view lookup. Bindings must keep failing clearly when a required view is missing from the layout.

Today the `CitiesListActivity_ViewBinding` constructor fills `cityListView` and `editCity` by calling `butterknife.a.a_2.a(view, id, description, type)`. Its arguments are the root view, the resource id, a "field '...'" description and the expected class. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The unclear `a.a_2.a` name probably doesn't resolve against the library, so I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The in-file comment says both views must exist in the layout or the lookup fails, and the named helper keeps that requirement.

This isn't limited to this one class. The other binding classes (BaseFragmentActivity, FragmentLogin and FragmentHomeV3 view holders, RequestListActivityV3, RequestDetailsFullScreenImgActivity, RequestConfirmationV3) get the same swap. FragmentRegistrationV3's holder already imports `Utils` but calls `Utils.a`. Some classes also override `a()` where `Unbinder` expects `unbind()`, and those need renaming. I still need to check whether this file's override has the same problem. A test should bind a layout that is missing `editCity` and confirm it fails with the field description in the error.